The zone and street listing screen still calls the old helper and font API. It uses the old font manager, the old way of reading the saved locality, the old activity setup call, the old vehicle/zone authorization check, and the old name of the API response callback. The rest of the app is moving to the consolidated utility API, so this screen falls out of step and probably stops building once the old names go. Please bring it in line with the current helpers. Loading, filtering, zone selection and the screen's look should stay the same.

Right now the listing activity reads the locality through AppHelper.getLocalidad in four places. It uses it for the street download, for the zone download (province id plus locality id), for the selection mode read once in onCreate, and for the locality name set in onResume. onCreate also calls AppHelper.setupActivity. Fonts come from FontManager's regular and bold getters. The two download callbacks implement ApiCallback.ResponseListener through onRespuesta and pass the result on to an optional listener the same way. Zone taps and polygon picks are gated by AppHelper.isVehicleAllowedInZone, using the vehicle from the intent extra under AppSettings.KEY_VEHICLE.

The need comes from the shared utilities being renamed across the app. Other activities in the same effort already switch to Typefaces, requireLogin, getSavedLocation and an onResponse callback. Once those land, this file no longer matches the types it implements or the statics it calls. The ResponseListener rename matters most. The anonymous listeners override a method, and the chained calls on l also use that method name, so all of them have to move together or the class will not compile.

I will make a straight rename and change no behavior. One alternative is to keep thin forwarding methods under the old names in AppHelper and FontManager. That would leave two vocabularies for every caller, and the other screens are already being converted directly, so forwarding buys nothing. I will map getLocalidad to getSavedLocation and setupActivity to requireLogin. FontManager.getRegularTypeface becomes Typefaces.getNormalTypeface, and getBoldTypeface becomes Typefaces.getBolTypeface. That last spelling is odd, but it is the name the other screens use, so I match it. The authorization check becomes hasNoOperationForVehicleZone. The local variable respuesta, the Respuesta type and the Spanish comments stay as they are.

I need to be careful at two points. The new authorization helper has a name that reads differently from "is allowed". Before I trust the swap, I still need to check that it returns true in the same cases the old check did, because it gates both the tap path and the polygon path. If its polarity were inverted, unauthorized vehicles would get through. requireLogin also sounds broader than a setup call, since it may redirect or finish the activity. I should confirm that it does nothing a plain setup did not do here. Otherwise onCreate could go on to initialize views after the activity has already started finishing. The callback contract itself must stay exact. calles or zonas are assigned and the listener is notified only when getResultCode() is 0. A null listener is skipped, and other result codes leave the lists alone.

Besides this activity, every other screen that touches FontManager, the old locality getter, the old setup call or onRespuesta needs the same treatment. Several already do, including the parking configuration, map and profile editing screens. I should search the whole project for leftover references before FontManager and the old AppHelper methods are removed. Otherwise one missed screen breaks the build.

A test should pin down a few things. The screen builds and opens with a saved locality. The locality name from getSavedLocation appears in onResume. Titles use the normal typeface and the locality name uses the bold one. A response with result code 0 fills the list and calls the listener, and a nonzero code leaves both unchanged. Choosing a zone for a vehicle with no blocking operation proceeds, in return mode or otherwise, and a blocked one does not. That last check is what catches a polarity mistake in the new check.